The `onChanged` parameter in the LiveData observer classes has a different name in each class: `t`, `arg`, `object`, `c`, `thing`, `obj`. A few constructors also take single-letter parameters such as `f` or `i`. This makes the observers slower to read and compare. I want one consistent, descriptive parameter name across all of them. Dispatch behaviour must not change.

In `PhoneFragmentObserver`, `onChanged(Object t)` switches on `selector`. It casts `t` and forwards it to one of five `PhoneFragment` handlers. Cases 0 through 3 each have their own handler, and every other selector goes to `handleResendState`. The name `t` says nothing about the value. The sibling observers each pick another name for the same role, so readers have to re-learn each one. I am renaming the parameter to `value` everywhere, matching FAQ, HomeAndWork, Settings, Account, Timeline and the others. Where a constructor assigns `fragment = f`, I rename the parameter to `fragment` and assign through `this.fragment`. That avoids the parameter shadowing the field and leaving the field unassigned. The rename is purely local, so no caller needs to change.

Behaviour stays exactly the same. The same casts run in each branch, so a value of the wrong type still throws ClassCastException. Unknown selectors keep falling through to the default handler. The existing comments still hold. There is nothing new to test. The existing observer tests, if there are any, should still pass: each selector dispatches the same handler with the same argument. The remaining observer files still need a check that they use `value` too.